Code across the bundle tooling filters bundlepath entries by passing bare integers such as 4, 2 and 7 to getResolvedBundles and getBundlepathEntries. Nobody can tell which entry kind is meant, and one comment already mislabels kind 4 as a library entry. Callers should name the kind they mean.

In BundleValidator, the per-project loop asks VisibleBundles for getResolvedBundles(4) and validates each result. The 4 carries no meaning on its own. Elsewhere, VisibleBundles calls kind 4 a "library entry", while the rest of the tooling treats it as the project's own source bundles. The same literal appears in ValidateAllAction, CacheAction, SubmitBundleAction, BundleProjectsFilter, CompilerPreferencePage and ExportPackagesFormSection. VisibleBundles also uses 2 for project references, and CDSSearchOperation uses 7, which is probably the union of all kinds.

I'll use the named kind constants on IBundlepathEntry: BPE_SOURCE here, plus BPE_PROJECT and BPE_ALL where those values appear. I'll add the import and fix the misleading comments as I go. I won't hide the value behind a local constant in each class, because the kind belongs to the entry interface and every caller should share one definition. The values must match the old literals exactly so behaviour doesn't change. A test should confirm that validation still covers exactly the same bundles as before.